DbInitPresenter still uses the old presenter and logging APIs. It wraps the database-state subscription in addDisposable(...) and reads storage.dbState, and on failure it hands a LoggerWrapper to repository.setLoggedSessionToFile. Those APIs are being replaced across the presenters, so this screen falls behind the rest and may stop compiling. It should follow the current conventions and keep the same behaviour.

Right now the presenter's view handler shows the initializing message and then subscribes to storage.dbState. It wraps that subscription in addDisposable(...) so it lives as long as the presenter. The error callback puts only an ErrorCodeException on screen and rethrows any other error. On the failure path it casts logger to LoggerWrapper and calls repository.setLoggedSessionToFile(..., true). Other presenters are moving to a new style: storage.getDbState(), and .addDisposable() chained onto the subscription, as MainMenuPresenter now does; DropboxBackupPresenter chains .addDisposable() the same way. Logging is probably moving from LoggerWrapper to RoutingLogger, which is reached through logger2, and the repository call becomes reinitLogger. I'll do the same here rather than keep the old wrapper form, so every presenter reads alike.

The subscription still has to be tied to the presenter. The same two callbacks stay in place, so state handling, showing only ErrorCodeException, and rethrowing other errors do not change. The cast stays unchecked: if logger2 is not a RoutingLogger it throws ClassCastException, and I'll update the comment to say so. I still need to check that logger2 and reinitLogger exist on the base presenter and the repository, and what the true argument means there. A test should check that a database state emission reaches handleState, that an ErrorCodeException puts its text on the view, and that the failure path calls reinitLogger with true.